The AdMob banner wrapper misbehaves whenever banners are used in anything but a single load, show, hide sequence. Loading again leaves the old banner alive and, if it was shown, still on screen. Hiding a banner that was loaded but never shown crashes. Showing a second time, or after a reload, fails because views are added again where they already sit. The "banner shown" event is also reported before anything is actually displayed, even when nothing ends up displayed. Games that reload or toggle banners need all of these to work without crashes, stale ads or false shown events.

Today `load` queues work on the UI thread that assigns a fresh `AdView` to `bannerAd` and drops the old reference. It never detaches or destroys the previous banner, so a shown banner stays inside `s_Layout` and keeps running. `hide` captures the banner and removes it from `getParent()`, then removes that layout from its own parent, assuming both exist. For a banner that was loaded but never shown, the parent is null and calling `removeView` on it leads to a crash. `show` calls `s_Layout.addView(bannerAd)` and `addContentView(s_Layout, …)` every time. On a second show, Android refuses to add a child that already has a parent. `onBannerShown` fires on the calling thread, before the queued work runs. It therefore fires even when the runnable takes its early `return`.

My plan has four parts. In `load`, before building the new `AdView`, I detach the old banner from whatever parent it has and call `destroy()`, so only the newest banner exists. In `hide`, the two removals run only when the banner actually has a layout, and `destroy()` still always runs. In `show`, the banner and `s_Layout` are attached only where they have no parent, and then the layout is made visible. I considered having `show` or `hide` tear down and rebuild the views each time. Guarding on `getParent()` is smaller and also covers load-then-show: the new banner goes into the already attached layout. After a `hide`, the layout has left the content view, so the next `show` adds it back.

`onBannerShown` moves into the runnable, after the views are placed. It then reports the banner that is actually on screen and is skipped on the early-return path. It now runs on the UI thread rather than the caller's. The native side probably copes, but the threading of that callback still needs a look. One edge: `hide` captures `bannerAd` at call time. A `load` queued before it may already have destroyed that banner, so `hide` can destroy it a second time. Whether that is harmless deserves checking.

Related wrappers need similar care. In the interstitial wrapper, the dismiss and fail handlers must not clear an ad loaded while another was showing. The consent flag belongs in default shared preferences. Tests should pin down five cases: show twice without an exception; load, show, load, show leaves exactly one banner in `s_Layout` and destroys the first; hide after load without show does not crash; hide then show re-attaches; and no shown event when `show` exits early.